The pull-direction choice in LibraryController's touch handling passes the bare numbers 1, 2 and 3 to the pull detector, and its comments speak of "condition 1/2/3". Nobody can tell from the code which pull each value means. Please make the code and comments say the pull direction outright, with the behaviour left exactly as it is.

Right now `directions` gets 2 when the library layout is visible and 1 when it is hidden while the detector is idle. While settling, it gets 1 above progress 0.9125 and 2 below 0.0875, and 3 with ignoreSlop true in between. The comments only restate "condition 1/2/3", so a reader has to go and check how HorizontalPullDetector reads the value. HorizontalPullDetector probably defines DIRECTION_LEFT and DIRECTION_RIGHT as bit flags, 1 and 2, so 3 is their union. I still need to confirm those values before I swap them in, because the whole point is to change nothing at runtime.

I'll map 1 to DIRECTION_LEFT, 2 to DIRECTION_RIGHT and 3 to their bitwise OR, and reword the comments to name the pulls: a visible library takes a pull right, a hidden one a pull left. Naming the constants beats a local enum or new helper, because the detector already takes this int and any new type would just be converted back to it. The thresholds, the ignoreSlop values and the `else` structure stay as they are. A test could pin down the chosen direction and ignoreSlop for idle-visible, idle-hidden and the three settling bands, including values right at the 0.0875 and 0.9125 edges.